When a FeedConfigBean is passed through a Parcel (for example between activities or in a Bundle), only the feed-ad on/off flag survives. The feed ad SDK choice, the first-screen ad flag and the first-screen ad value come back empty or false. All settings should survive the round trip so the receiving side sees the same config.

Right now writeToParcel writes only isFeedAd as one byte, and the Parcel constructor reads only that byte back. The class comment even says so. The other fields, adFeedSdk, isFirstScreenAdShow and andfirstScreenAd, are dropped. A copy that is rebuilt from a Parcel therefore holds a null string and false for them. That can quietly switch off the first-screen ad or leave the SDK choice unset wherever the bean is passed on. I'm not sure what the andfirstScreenAd name is meant to say, so I'm keeping it as is.

The fix is to write and read every field in one fixed order: isFeedAd, adFeedSdk, isFirstScreenAdShow, andfirstScreenAd. Booleans stay as one byte, matching the existing isFeedAd encoding. Strings go through writeString and readString, which handle null, so a null SDK value round-trips as null. Write and read have to match exactly, or later fields come back garbled. A unit test should write a fully populated bean, reset the Parcel's data position, rebuild the bean through CREATOR, and check all four fields. It should also cover null strings. I'll update the class comment too.